The home screen crashes or misbehaves when it is destroyed while the startup data migration is still running. For example, if the user rotates or backs out during the loading dialog, the late completion message still tries to dismiss the dialog and build views on a dead activity. Two home instances can also run the migration at the same time. Separately, swiping past the cloud page sometimes opens the cloud screen more than once. Startup, teardown and that swipe should all behave cleanly.

In onCreate a background thread builds a DataMigration, runs dataMigration(), and then posts an empty message to handler. handleMessage dismisses the loading dialog and calls firstLoad() and initView() with no check on whether the activity is still alive. If the activity is destroyed first, that message arrives late and touches dead views or a dialog whose window is gone, which probably causes a crash or a leaked-window error. onDestroy only logs, so nothing is cancelled. I will keep a destroyed flag that is set in onDestroy. I will also remove pending messages from handler, dismiss the dialog there, and return early in handleMessage when the flag is set. The flag still matters after the remove call, because the thread can send its message after onDestroy has run. I will also drop the rootView reference when it is this window's decor view, so it does not hold on to the old window. Whether rootView is static or shared elsewhere still needs a look.

A recreated activity starts another migration thread, and both instances could migrate at once. Locking on DataMigration.class serialises them without changing DataMigration itself. Making the migration idempotent would be cleaner, but that lives in another class.

In onPageScrolled, while currentPos is 1 and the user is dragging, every zero-offset callback starts YunActivity. Resetting currentPageScrollStatus to idle before startActivity makes it fire once per drag. Tests should check that no crash happens when the activity is destroyed mid-migration, and that an over-swipe opens a single YunActivity.